The contact centre test's class comment lists every piece of the tickets tab one by one. That list is long and will drift as screens change, so it should be a shorter summary. The hub tab check also clicks the first tab without need. It should just exercise switching to another tab.

The ContactTest Javadoc names the overview by status, the paged list, the conversation, attachments with their cleanup, and the new-ticket topic and order choosers. Any of these that gets renamed or regrouped leaves the comment wrong. I'd rather say "the tickets tab with all it opens" and keep the pointer to the live chat test. LiveChatTest's comment gets the same shortening so the two read alike.

In the hub tab check, the test clicks tab 0's view, runs the scheduler and asserts the pager is at item 0. Then it does the same for tab 2. The hub probably opens on item 0 already, so the first click proves little. I'm dropping it and keeping the click on tab 2 with its assertion that the pager reaches item 2. That still shows a tab click moves the ViewPager. The test still has to assert the third tab's text, "Notifications", before clicking it.